The request code for the Google Pay activation hand-off between the splash screen and the welcome screen reuses a constant named transferLimit. The name suggests a payment limit, and a reader cannot tell that it is really a request code. Misnamed shared constants like this invite accidental edits that would quietly break the wallet activation flow. Give them names that match their purpose.

In the splash screen, onActivityResult checks whether requestCode equals Constants.transferLimit, after a null check. On RESULT_OK it reads BANKING_APP_ACTIVATION_CODE from the returned intent and passes it back with RESULT_OK. For any other result on that same code it reports declined with RESULT_CANCELED. AppFlowRouter launches WelcomeActivity with the same constant. Nothing in the splash logic relates to transfers, so the name is simply wrong for its use. Renaming it to ACTIVATION_REQUEST_CODE keeps the value and the behaviour. The alternative would be a local literal in each class, but that risks the launcher and the receiver drifting apart. I keep the null checks as they are, since the constant's nullability still needs a look in Constants.

The rename has to reach every user of the constant. That includes AppFlowRouter's startActivityForResult call and the comments that mention it. In the same pass, feeThreshold is used as the document character limit in NewForeignPaymentDocumentActivity and Utils, so I rename it to documentTextLimit. A test should check that a result with the activation request code and RESULT_OK forwards the activation code, that a non-OK result forwards a cancellation, and that other request codes are ignored.